In PersistenceReadManager, the method that parses the metadata file keeps the parsed document in a local variable whose name suggests a workspace document, not metadata. That misleads anyone reading the attribute bundle parsing. The variable name should say what the document actually is.

The metadata reading code builds a DocumentBuilder with external parameter entities switched off and entity expansion disabled. It parses metaDataFile and stores the result in a local named fdWorkspace. It then passes that local to getChildElements to collect TAG_ATTRIBUTE_BUNDLES. The name is unclear here, because the document is the metadata file and not a workspace. A reader could easily think a workspace file is being parsed at this point. I'll rename the local to metaDataDocument so it matches metaDataFile. I'm choosing a plain rename over restructuring the block because the parsing logic is fine.

Only two places use the variable in this block: the parse assignment and the getChildElements call. I'll check the rest of the method for any later use before renaming. Behaviour stays the same. The first attributeBundles element is still read, only the first metaData element in each bundle is used, and bundles without metaData are still skipped. No new test is needed. The existing metadata reading tests, if there are any, should still pass, and the code should compile cleanly.